When a weather fetch fails, the app stores the empty response as the cached weather for that city. It also shows a "刷新失败..." toast even for city pages the user is not looking at. Failed fetches should leave the cache alone, and only the visible page should report failure.

Today the fetch method takes the body from `ApiClient.getInstance().fetchWeather(cityName)` and passes it straight to `saveWeather(cityCode, body)` before parsing. When the network call fails and the body is null, that null is still handed to the cache. It probably wipes or corrupts the good cached copy, or throws. I want to bail out with a null result right after the fetch, before anything is saved. The caller then sees nothing, and per the comment in `showWeather`, null means neither network nor cache produced data. I still need to check whether the caller falls back to the cache on null. Bodies that arrive but fail to parse keep being cached, as before.

In `showWeather`, a null result always toasts. Neighbouring pages load in the background, so a hidden page's failure reaches the user while a different city is on screen. I'll gate the toast on `userVisible`. A hidden page stays quiet and fetches again once it becomes visible. Tests should check that a null body never reaches `saveWeather`, and that the toast appears only when `userVisible` is true.